Server endpoint addresses are hardcoded as literal URLs in each network call, including the withdrawal and profile-update calls in MyPopuWindow. Some screens point at one server host and others at a different one. Pointing the app at another server means hunting down and editing every string by hand. Each endpoint's address should be defined in one place.

Right now MyPopuWindow builds its requests with full URL literals. The withdrawal call posts to a host's client/withdrawal path, and changePassWord posts to client/modClientObj. The same modClientObj path is repeated in other classes, such as VideoAuthenticationActivity and LoginActivity. LoginActivity's literals even point at a different host than the rest. Nothing keeps these in sync, so switching environments is error-prone.

I'll reference named entries in the shared ServerApiConfig class under com.selvetor.constance and add its import. MyPopuWindow will use GET_MONEY and MOD_CLIEBTOBJ; the latter name is misspelled, but other classes reference it, so I keep it as is. I route through one config class rather than a per-class base-URL field, because the other screens need the same treatment. That includes MNWebPluginHandler, which concatenates a dynamic path onto SERVER_URL. The config values still need a look to confirm they match the current paths. A useful check is that each constant resolves to the same path the literal used. The hosts differ today, so I also need to decide which one the config points at.